The suspend lambda that takes a `CDOutfit` is written against types with unclear names (`nq2`, `ComposableLambda22`, `t40`, `fy2`, `n50`). Nothing in it says it is an ordinary two-argument coroutine lambda. We want it expressed with the standard Kotlin coroutine and function types, matching the other coroutine classes being moved over alongside it. Its behaviour must stay exactly the same: it rethrows a failed result and otherwise finishes at once.

`OutfitSuspendLambda` extends `nq2` and implements `ComposableLambda22`. Its constructor takes an arity and a `t40` continuation. `invoke` builds a fresh instance through `create`, casting the outfit to `CDOutfit`, runs `invokeSuspend` with `fy2.a`, and returns that value. `invokeSuspend` reads `n50.COROUTINE_SUSPENDED` into an unused local, calls `AppUtils.throwIfFailed(result)`, and returns `fy2.a`. `create` ignores its value and returns a new instance with arity 2. The logic is fine. The trouble is that none of these names tells a reader what they are. Related classes such as `LoadCoroutine`, `NonCancellationCheck` and `FileListLoader` are being moved to `Function2`, `Continuation` and `Unit.INSTANCE`, with `LoadCoroutine` also moving to `SuspendLambda` and `CoroutineSingletons`, so this class should follow the same way.

I'll change the types in place and leave the control flow alone. That means the outfit is still not kept, and each call still gets a fresh instance. `LoadCoroutine` switches to `ResultKt.throwOnFailure`, but I'm keeping the `AppUtils.throwIfFailed` call here. Swapping it would be a separate behavioural question.

One point still needs a look: the local `unit` in `invoke` keeps its `fy2` declaration while being assigned `Unit.INSTANCE`. I need to confirm that actually type-checks.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown. `create` returns a new instance each time. The class should also build cleanly against the coroutine runtime.